When a beacon settings update finishes, the status bytes sent back to the API go into the request URL in a form the server can misread. They contain line breaks and characters like '+', '/' and '='. The status should arrive intact, so the server records the exact settings state the beacon reported.

Right now computeMilk turns the raw status bytes into a Base64 string with Base64.DEFAULT and drops it straight into the query string of "beacons/%s/versions/latest/settings?status=%s". DEFAULT wraps output with newlines and ends it with one, so every payload carries a line break, which is invalid in a URL. Base64's own alphabet also includes '+', '/' and '='. A query parser probably reads '+' as a space and treats '=' and '/' specially, so the decoded value on the server would differ from what the beacon sent.

I'll switch to Base64.NO_WRAP so no newlines appear. Then I'll percent-encode the result with android.net.Uri.encode, which handles '+', '/' and '='. URL-safe Base64 would also work, but only if the server decodes that variant, so keeping standard Base64 and escaping it is less risky. I still need to check whether api.setUrl or the layer below encodes again, which would double-encode. A test should feed bytes whose Base64 is long enough to wrap and contains '+' and '/', and check that the path has no newline and shows them as %2B and %2F.